Message status codes are written as bare integers, such as 4, 6 and 2 in the chat view holder's status-text logic, and the same style is used across the messaging code. Nobody can tell which number means delivered, seen or sent without tracing the code, and one wrong literal silently breaks status display or sync. The status checks should read by meaning and keep their current behaviour.

In the view holder, the outgoing status text is picked by a `when` on `item.status`. Status 4 shows `timeDelivered`, 6 shows `timeSeen`, and 2 shows `time`. Any other status leaves the text empty and still shows the icon. The comment above it has to spell out what the numbers mean, which shows the problem. The `MessageStatus` object in the storiodb entities package already names these states; helpers like `isIncomingFT` use it. So I'll import it and match on `OUTGOING_DELIVERED`, `OUTGOING_SEEN` and `OUTGOING_SENT`, rather than add a second set of local constants that could drift apart from the first.

Behaviour must not change. These constants need to hold exactly 4, 6 and 2, and I should check that in `MessageStatus` before relying on them. The same cleanup belongs wherever bare status literals appear: remote-sync state mapping, the XMPP send and receive paths, and room message defaults. Otherwise the codebase mixes both styles. A test should pin down that each of the three statuses picks the right timestamp, and that some other status gives empty text.